Several tests in the share sheet test class each build the same fake Sina Weibo sign-in answer by hand: a bundle holding an access token of "weibo-token" and an expiry of "3600", handed to the SSO handler as its next result. Because the block is copied four lines at a time into each test, a change to the fake sign-in has to be made in several places, and the duplication hides what each test is actually checking. The setup should be stated once and read clearly as "the next Sina sign-in succeeds", with no change in test behaviour.

Three tests in this class set up the same thing before picking "新浪微博": the long-text test, the picture test that serves danxia.bmp, and aFailedShareShowsTheFailure. Each creates a Bundle, puts "access_token" as "weibo-token" and "expires_in" as "3600", and passes it to SsoHandler.setNextResult. The copies are identical, so nothing about one test depends on its own variant. The only reason for the repetition is that nobody pulled it out.

I plan to move the block into a small static helper next to the existing helpers such as open and pick, and give it a name that reads as intent, like signInToSinaNext, with a one-line comment. Each test then calls it in the spot where the bundle was built. This keeps the same order: the activity is opened first, then the sign-in answer is queued, then the platform is picked. That order matters, because the answer has to be queued before the tap that probably starts the SSO flow. I considered a JUnit @Before method, but not every test in the class signs in, and a setup method would also queue the answer before open runs. That would change the timing and might leak a queued result into tests that expect none. A helper the tests call explicitly avoids both problems. I'm not adding parameters for the token or expiry, since every caller uses the same values.

No production code changes. The tests themselves are what confirms the refactor: the same three tests should pass exactly as before. It is still worth checking that no other test in the class builds this bundle by hand in a slightly different form that should be left alone.